The list view base class and its neighbours in the framework module reach resources through a separate ResourceIds holder (LayoutIds, StyleableIds, ViewIds) instead of the module's own generated R class. The pull-to-refresh callback is typed against `androidx.h.a.c.b`, whose single method is just `a()`. It is unclear whether those ids match what the build generates. The code is hard to read and hard to test against real layouts. The list view, its retry buttons and the refresh hook should refer to resources and the swipe-refresh listener by their standard names. Tests can then inflate the default views and click `bt_retry`.

Today CommonListView sets its three overlay layout defaults from ResourceIds.LayoutIds: view_default_error, view_default_empty and view_default_loading. It reads its custom attributes with ResourceIds.StyleableIds.AbstractCommonListView and the matching index constants. It looks up the retry button through ResourceIds.ViewIds.bt_retry, in both the empty view and the error view. When pull refresh is enabled, setCancelPullRefresh installs an anonymous `androidx.h.a.c.b` with a method `a()`. That method calls onRetry(1) and stops the refreshing state if the retry is declined. The behaviour is fine, but every reference goes through names whose link to the actual build output is unclear.

The cause is that this module does not use its own generated R class. Sibling classes show the same pattern. BackPressDialog takes its theme, layout and button ids from ResourceIds. CountryAdapter does the same and also calls Glide through `c_2.b(...).a(...)`. PullToRefreshLayout stores its listener as `c.b` and checks scrolling with `q.a(view)`. I want all of these to use com.elverix.framework.R and the real androidx and Glide types. A Robolectric test can then inflate the default layouts and find `R.id.bt_retry` with confidence that it is the same id the view code uses.

I could keep ResourceIds and make it forward to R. That still leaves two names for every resource and a layer that can drift from the real one. Switching straight to R.layout, R.styleable, R.id and R.style is simpler, and the compiler then checks each reference against the actual resources. For the listener, the anonymous class becomes a SwipeRefreshLayout.OnRefreshListener overriding onRefresh(). Its body stays the same: call onRetry(1), and if that returns false, call setRefreshing(false). PullToRefreshLayout has to change in step. Its refreshListener field must become a SwipeRefreshLayout.OnRefreshListener, or the setter in CommonListView will no longer type-check. Its scroll check becomes ViewCompat.canScrollVertically(pullTarget, -1), which I take to mean "can still scroll upward", the same test as before.

Some things I have to keep intact. The constructor still obtains the styled attributes and recycles the TypedArray in finally. Each getResourceId call must keep the same default layout and the same attribute index. cancelPullRefresh still reads canPullRefresh with a default of false. The empty view keeps its null check on bt_retry, because a custom empty layout may omit it. The error view still assumes bt_retry exists and would throw if a custom error layout lacks it. I am not changing that here, only renaming the lookup.

Other call sites also need updating. CountryAdapter needs R.layout.item_select_country and the three item_country_* ids. Its image load becomes Glide.with(...).load(Integer.valueOf(iconResId)).into(iconView). BackPressDialog needs R.style.DialogTransparentTheme, R.layout.dialog_login_backpress, and R.id for both buttons, including the comparisons in onClick. Any remaining users of ResourceIds elsewhere in the module probably need the same treatment and still need a look.

The test should drive a small concrete subclass of CommonListView inside a Robolectric activity. After onFinishInflate, the loading view should be visible. Setting an empty list should hide it and show the empty view. Clicking its `R.id.bt_retry` should count one retry and bring loading back. showErrorMessage should hide the empty view and show the error view. Its retry click should count a second retry and hide the error view. Setting real items should leave all three overlays gone. A second case should check that an error over a filled list shows a toast instead of an overlay.